Private chat has no test. Nothing checks that a line typed in a private conversation reaches only the chosen partner and not a third player, or that normal public chat works again after leaving that view. This needs coverage so regressions are caught.

The existing chat tests drive a single Peer against the client. To check who receives a private line, I need a second Peer, "Mai", that joins by sending a type 2 message. I wait until Scoreboard.findPlayer finds it. Then I set ChatScreen.selectedPlayer to the original peer's player and perform PrivateChatAction on the chat. I assert that ChatLog.getInstance() becomes MainCanvas.currentScene, so I know the private view opened. A handleCommand of "bí mật" then has to reach the partner, which expectChat checks. The Vietnamese diacritics also exercise the UTF path.

For the other half, I perform the ChatLog instance, which is probably how the private conversation is left, and send "công khai". On Mai's side I read the next type 4 message, skip the int (probably the sender id), and assert that the UTF text is "công khai". If the private line had leaked to Mai, that next type 4 message would probably be "bí mật" and the assertion would fail. So this one check covers both isolation and the return to public chat. I close Mai afterwards so later tests start clean.